The chat settings sheet refers to a set of types that do not match the ones the rest of the app uses: a chat repository, a toggle action, settings section helpers, permission, info and discussion card contents, the folder data for the folder variant, and the member source. Because of this, the sheet cannot be built or wired up alongside the other screens. It should use the app's own repository, folder, services and UI helper types, so it compiles and plugs into the same code paths, with no change to what users see or how the options behave.

The sheet has two variants that share one set of fields. Variant 0 is a folder editor. It takes a data object, four option states, a selection state, a member list and a member source. Variant 1 is the chat settings editor. It takes settings, loading and error states, a chat type, a coroutine scope, a repository, a chat id and the discussion states. The default branch of g reads everything back out of those shared fields with unchecked casts. Today those casts, the constructor signatures and the content builders name types such as chatdata.ChatRepository, i6.e_2, O5.f_2, stateactions.ToggleStateAction, settingsitems.SettingsItems, settingscards.* and chatinfo.ChatInfoCardContent. The neighbouring code works with app.remote.ApiRepository, app.ui.common.UiHelpers and the app.chat.actions classes instead. That mismatch is why the sheet does not fit with the rest of the app.

My fix is to retarget the references, not to add adapters. The repository becomes ApiRepository, both in the variant 1 constructor and in the cast in g. The folder data becomes ChatFolder and the member source becomes app.telvatra.client.AppServices, in the variant 0 constructor and in the matching casts. The title check now reads the folder's name, folderName, instead of the unclear field b. It still calls H6.h_2.e0 and still picks between 2131821027 and 2131821030. As I read it, a folder with no name yet gets the "new folder" title. The section headers move to UiHelpers.SectionTitle, the slow mode and auto-delete rows to SlowModeSection and AutoDeleteTimerSection, and the number-of-seconds handlers to SettingChangeHandler. The two card contents become ChatSettingsCardContent and S5.ChatSettingsContent. The toggles use H.n_2. The discussion card uses app.chat.actions.ChatMusicSlotLambda, whose name is unclear for this purpose but which takes the three discussion states and an index. I'd rather not write wrapper classes that keep the old names, because the shared-field layout already depends on exact runtime types. A wrapper would only add another cast that can fail.

The behaviour has to stay the same, and that is where this could go wrong. Each toggle keeps its own state and index, 21 through 24, and I need to keep both halves of each pair together. The two ChatSettingsCardContent instances still differ only in their last argument, 0 and 1. The slow mode handler keeps 0 and the auto-delete handler keeps 5. Slow mode still appears only when chatType matches "group". The discussion section still appears only for "channel". The a0 and t(false) calls around those blocks stay where they are. The composer keys passed to a0.f_2.b do not change, so remembered state keeps its identity.

The casts are unchecked, so wrong types still fail only inside g with a ClassCastException, not at construction. The doc comments say so, and I'll update the variant 0 comment to name AppServices and the title comment to describe folderName. The comment about the card contents also needs to use the new class name.

Outside this file, every caller of the two constructors has to pass ApiRepository, ChatFolder and AppServices. I still need to check those call sites, and to confirm that the UiHelpers methods, H.n_2 and the app.chat.actions classes take the argument lists I'm passing. The other files in this change already point at the same packages, which is a good sign.

A test should build variant 0 with a ChatFolder that has a blank name and one that has a real name, and check which title resource is chosen. It should check that each toggle flips its own option state. For variant 1 it should check that slow mode appears only for "group" and the discussion card only for "channel", while auto-delete appears for every type. It should also check that a settings change goes through ApiRepository with the right chat id.